Exit-flow code reaches remote config and stored counters in two ways: some screens use `RemoteConfig.prefs()`, others use `RemoteConfig.getInstance()`. Writes are just as mixed, with `putInt`, `setInt` and `put` all in use. All call sites should go through one accessor and one write method, so the shared `localCount` logic reads and updates the same values everywhere.

In AppManagerActivity, the exit dialog and interstitial callback first check that `outcomeReturnCount` is 1. They then read `localCount`, store `localCount + 1`, and compare the old value against `outcomeReturnHomeCount`. That decides between opening BackRelsutAt with "App Manager" and going home. Every read and write here goes through `RemoteConfig.prefs()`. CleanJunkActivity already uses `RemoteConfig.getInstance()`. Because of that split, a counter bumped in one screen may not be seen the same way in another. It also means `prefs()` can't be retired until every call site moves. I still need to check whether `prefs()` and `getInstance()` are backed by the same store, or whether existing stored counts would be lost when moving.

I'm switching to `getInstance()` and keeping the logic exactly as it is. That means the read still happens before the increment, the comparison stays strictly less-than, and both defaults stay at 0. With the defaults, everyone goes home. The same switch applies to LargeFileCleanActivity, AprocessActivity, ScreenShotActivity (including `isShowBackIntAd`, and its `setInt` becomes `putInt`), WhatsAppCleanerActivity, BatteryInfoActivity, and BackRelsutAt's `homeShowBack`. In CleanJunkActivity, `put` becomes `putInt`. A test should cover one case: with `outcomeReturnHomeCount` set to 3, exits at counts 0, 1 and 2 open BackRelsutAt, and the fourth exit goes to main.